The tool settings classes pass bare integers such as 4 for fill, 2 for eraser and 8 for smudge as the drawing mode. The touch handling in DrawingSurface compares against the same literal. These magic numbers are easy to get wrong and hard to read. Each mode should be referred to by a clear, shared name.

FillSettings has two constructors that call super directly, one taking a tolerance and one taking only an id. Both call the DrawingToolSettings super constructor with a literal 4 as the drawing mode. DrawingSurface checks drawingMode == 4 to decide that a single-pointer fill touch is handled at once rather than buffered. The eraser passes 2, smudge passes 8, and the bristle brushes pass 0. Nothing ties these numbers together, so a typo in one place would quietly break the fill special case. The "Drawing mode 4" comment makes this worse.

I'll put named constants in a DrawMode holder and use them in every settings constructor and in the DrawingSurface comparison. An enum would give more type safety, but drawingMode is probably an int that native code or other callers also use. Keeping int constants with the same values leaves behaviour unchanged. A test should check that a FillSettings built by either constructor reports the fill mode. It should also check that a single-pointer fill touch is still marked isSynchronized.